The map screen's state never records whether the pin sits on a pickup point, or which one. The screen therefore cannot highlight the matched point or act on it. The reducer should keep both facts in state as the pin moves.

The reducer in AppReducer maps each map action onto a copy of MapScreenState. It handles PickupPointsLoaded by storing the list, and SetNearbyPickupPoint by setting isNearbyPickupPoint. Nothing tells the state that the pin actually stands on a point, meaning one lies within a metre of it, or which point that is. I am adding two actions in map.state: PickupPointMatched, carrying a boolean, and PickupPointSelected, carrying the point's id, with -1 meaning none. The reducer copies them into isOnPickupPoint and currentPickupPointId. I keep them as two actions, one per field, rather than one combined action. That matches how every other branch here sets a single field. The state class probably needs both fields added, with defaults of false and -1.

Whatever dispatches these actions lives outside the reducer, and it has to send both together so the two fields stay consistent. AddressSamePlaceChanged arrives alongside them but gets no branch in this reducer. Whether it needs one still needs a look. Tests should check that each action sets only its own field, and that the -1 id round-trips unchanged.